In QuizFragment, two names mislead readers. The third parameter of setData is called `type`, but callers pass a page count. The question-text local is a generic `str` even though it holds HTML markup. Rename both so the code says what it holds. Behaviour must not change.

setData(ArrayList data, int position, int type) stores data into items and position into this.position. It ignores the third argument. Its name `type` suggests a question or layout kind, which is probably not what callers pass. I think it is the number of pages, so I'll call it pageCount. Renaming a parameter leaves the signature, and so every caller, unchanged. I won't start storing the value or remove it, because that would change the contract and possibly the callers, and this work is only about naming.

In the question-rendering block, getPath() is run through replaceAll. That turns each run of eight underscores into a blue `<font color="#4681F4">____</font>` blank, and the result goes to HtmlUtils.fromHtml. The variable `str` hides that it holds HTML, so `html` is clearer. The regex, the replacement and the null/empty guard all stay exactly as they are. No test change should be needed beyond the existing build and behaviour passing.